The three `http` overloads on the base model take their callback as a parameter named `o`. That name says nothing about its role, so IDE hints and generated docs give callers no clue what to pass. The parameter should have a descriptive name that makes clear it is the callback for the request, with no change in behaviour or signatures.

Each of the three protected `http` overloads in `BaseModel` takes a service class, a request object and a callback, and forwards all three to `HttpManager.http` with `this`, so the request is tied to the model. Only the callback type differs between them: `Http.OnOperationInterface`, `Http.OnOriginalInterface` or `Http.OnStringInterface`. In every overload that last argument is named `o`, which is cryptic. It also clashes with the descriptive names `service` and `request` beside it. I'll rename it to `callback` in all three so they stay consistent and the parameter describes its purpose.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses calling these overloads, and overload resolution between the three callback interfaces, are unaffected. No other file needs to change for it to compile. The forwarding call changes only in the name of the argument it passes. A similar naming cleanup applies to `ViewHolderHelper`, where the constructor parameter `mLoadImageListener` wrongly carries the member-field prefix and becomes `loadImageListener`. No new test is needed. Existing tests around the model's requests should still pass, and a compile of subclasses confirms nothing depended on the old name.